The explanatory comments in the Vendor Realm proxy class are hard to use. They describe construction, setters, link and list handling, equality and the insert paths in terms of short names such as da(), i(), d(), e(), f().h(), t0, W, L(), k(), R and G0. None of these match the methods the code actually calls, so a reader cannot tie a comment to the line it explains. Some letters even stand for different things in different places. The comments should name the real methods and fields, so the documented rules can be checked against the code and kept correct.

The proxy class already calls readable methods: proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid(), setConstructionFinished(), realm.copyToRealmOrUpdate, osList.setRow, removeAll, addRow, builder.createNewObject and objectContext.set/clear. The Javadoc and inline comments around them use one- or two-letter names instead. The rules those comments state are useful and, as far as I can tell, correct. Examples are that every getter validates the realm before reading, that the primary key setter always throws outside construction, and that equal list sizes take the index-wise path. A reader still has to guess which call "h()" or "W" means.

Guessing is risky because the letters are not unique. In the equality comment, "L()" means isFrozen(). In the list-setter and insert comments, "L()" means removeAll(). "e()" is getExcludeFields$realm() in the setters, while "field e" in equals is the sharedRealm field that the version ID is read from. "a()" is clear() on the object context, and "g()" is set(). "b(src, dst)" in the schema comment means the column-info copy, which should read addPersistedProperty. "Table.R" is throwDuplicatePrimaryKeyException, "G0" is addNull, "I0" is addObjectList, and "L0()" is createNewObject(). For each one I take the mapping from the call that sits next to the comment in the code, not from the letter alone.

The fix is only in the comments. I replace each short name with the identifier the code uses at that spot, and keep every sentence's meaning as it is. Another option would be to rewrite the comments around higher-level descriptions and drop the method names. But the comments are mostly about call order. checkIfValid() runs before the read, set() runs before the constructor and clear() runs in finally, and removeAll() precedes addRow(). Naming the exact calls is what makes those ordering rules checkable. I leave the code itself alone: no logic, signatures or strings change.

Some cases need care. The constructor comment has to say that setConstructionFinished() throws NullPointerException if realm$injectObjectContext() has not run yet. The location setter comment keeps its point that the Realm cast happens before either path, with getRealm$realm() replacing f(). The list comments keep the worked example with three items against stored sizes of 3 and 2, now counted in setRow and addRow calls. The comment on the 24-property schema count keeps its number and only fixes the copy-method name. The properties setter comment now says isManaged() for the list and copyToRealmOrUpdate for each unmanaged item.

The sibling proxy classes, including ServiceModelRealmProxy, BLServiceRequestRealmProxy and BLRequestRealmProxy, carry the same kind of comments with the same short names. They get the same treatment so the naming stays consistent across the generated-style proxies. Further proxies in the project probably need a look for the same pattern.

Since nothing executable changes, the existing tests should pass unchanged, and the build only needs to compile. The useful check is a search of the proxy sources for leftover lone short names in comments, such as "da()", "f().h()", "i()" and "L()". Every method a comment mentions should match an identifier actually called nearby. If the project has a doc-lint step, it could pin that, but I would not add behavior tests for a comment-only change.